On the corporate card screen, the tab switch and its pages, including the statement tab, sit on the accent-coloured backdrop rather than on the surface-coloured container. They should sit on the surface container so the screen reads properly and matches the other corporate-card screens.

Today the card-statement test opens the card screen, waits up to 3000 ms for CardStatementsFragment in the card's child fragment manager, and checks only that the statement is not null and shows "Taxi ride". Nothing checks where the tabs sit. In the card layout, switchButton and the pager probably nest under the accent backdrop instead of the surface-coloured rootLayout, so the tabs and pages are drawn over the accent colour. The fix is in the card fragment's layout XML: move the tab and page block so that its parent sits directly under rootLayout.

I want the test to pin the structure, not a colour. Reading back a resolved background colour depends on the theme and is fragile. So I'll assert that binding.switchButton's parent's parent is binding.rootLayout, using assertSame. That also means switchButton has to stay exactly one wrapper deep. The same pass also checks the group header card's fill and the fuel form's save-button colours.